The offline-package helper still depends on the old standalone `util.AppUtils` and `zip.ZipUtils` helpers, which are being folded into the consolidated app utility packages. It should use the consolidated helpers for general utilities and for unzipping downloaded SVF packages, so the old helper classes can be retired without breaking offline package installation.

LmvOfflineHelper imports `util.AppUtils` for general helpers and calls `ZipUtils.unzipArchive(destPath, zipPath)` when installing a package. That happens after `copyFileAndDeleteSrc` moves the download to `zipPath` and before the zip file is deleted. Other classes are already moving off the scattered helpers. The notification dialog switches to `app.util4.AppUtils`. The viewer classes replace `FileHelper` and `ViewerFileStore` with `app.util4.AppUtils`. This file has to follow suit or it keeps the old packages alive.

I swap the import to `app.util4.AppUtils` and drop the `zip.ZipUtils` import. The unzip call becomes `app.analytics2.AppUtils.unzipArchive` with the same argument order. I fully qualify it because it clashes by simple name with the imported `app.util4.AppUtils`. The package name for the unzip helper is unclear, but that is where the method lives. I should check that it keeps the same semantics, namely extracting into the destination directory and handling existing files the same way. A test should install a package from a zip and confirm the extracted files appear under `getSvfPackagePath` and the zip is removed.